Several private names in the list screen class describe the wrong thing and keep misleading anyone reading it. The field called a scroll margin is really how far a submenu overlaps its parent's right edge. The "medium" font is created with the large size. The grid step helper moves both up and down within a column, not "cyclic back". The cached scroll image is a general fill strip. The two dialog helpers have names that do not say which choice they add. I want these renamed to say what they do, with behaviour left exactly as it is.

The list screen keeps a private static int, scrollMargin, which defaults to 10. Its real use is in layout: when isSubmenu() is true, the body layout's x becomes the parent body's x plus width minus this value, so the submenu overlaps its parent. It has nothing to do with scrolling. resetLayout and createInstance both recompute it as iconSlotWidth minus the padRight of Colors.getLayout(1, 2). The comments already describe it as overlap, so the name contradicts the surrounding text. I'll call it submenuOverlap and update the comments that mention it: the layout note, the resetLayout javadoc and the createInstance note about running after loadIcons.

mediumFont is worse. The static initializer builds it with Font.getFont(0, 0, 16), and the class's own javadoc says size 16 is large and then admits that "mediumFont" is the large size. It is used for titleFont on large screens, in setLargeFont, in the menuFont choice when MXit.fontSize == 16, and as the data of the font sub-item under string 282. Renaming it largeFont lets that javadoc sentence read plainly. The sibling boldMediumFont is also built with size 16, but it is public and probably referenced from other classes. Renaming it would reach beyond this file, so I'm leaving it alone. The stray Font.getFont(0, 1, 16) call with a discarded result also stays untouched, because this is a naming pass only.

stepCyclicBack(int step) is called with 1 from the down handler and with -1 from the up handler when isMenuMode() holds. Its javadoc says it steps through items with the same x and wraps at both ends, so "back" is wrong for half of its callers. stepInColumn says what it does regardless of direction.

scrollFillImage is a cached image built by createImageFromArgb from a row of one colour, with the given width and stripHeight. It is rebuilt only when alpha is available and either the cache is empty, its first pixel differs from the colour, or its width changed. It is then drawn repeatedly down the height. That is a tiled fill strip, probably used for more than the scrollbar, so fillStrip fits better. I'll check the surrounding method to be sure no scroll-specific meaning is intended.

The two dialog helpers are private. appendChoiceGroup adds an exclusive ChoiceGroup titled by string 296, with three entries from strings 416..418 keyed on a visibility value. appendAccountGroup adds a choice over contacts filtered by type 0x8000, with string 230 as entry 0. "Account" does not describe that, and "ChoiceGroup" could describe either helper. I'll name them appendAlertChoice and appendGroupChoice. Because they're private, the only call sites are in this class: the one guarded by typeIndex < 4 and kind != 3, the one guarded by kind != 3, and the pair in the start/ok command swap. All of them need updating, keeping their current order so the dialog's item order doesn't change.

None of the renamed members are public, so other files shouldn't be affected, though I'll still do a project-wide search to be safe. There is no behaviour to test beyond the build compiling. A sanity check should confirm that submenus still sit at the same x, that the title and menu fonts are still the size-16 font on large screens and when the font size setting is 16, that up and down in menu mode still wrap within a column, and that the contact dialogs still list their choices in the same order.